Several names in the match loop describe the wrong thing, which makes the penalty and set-piece flow hard to follow. The flag that records whether the defending side's keeper is under user control during a penalty looks like a generic confirmation bit. The helper called before transitions sounds like it clears arbitrary counters. The loader called with tile coordinates sounds like it loads a whole map. I want these renamed, consistently with the renames in the renderer, state-handler and helper classes, so each name says what the code does. Game behaviour must not change at all.

In the game loop, GameState.isConfirmed2 is set when a set piece begins. It is true when GameState.phase is 8 and the opposing team, teams[1 - activeIndex], has controlMode 0. Later it decides whether readPenaltySide() runs. It also decides whether the opposing keeper, players[0], is moved to moveDir * 6656 when the shot is applied. So it probably means "the user is in goal for this penalty", and the name hides that. GameStateHandler.resetCounters() is called right before transitions, title drawing or startPhase. It probably resets screen-wipe state, but I still need to check its body before I commit to that meaning. GameHelper.loadMap(0, 2) and loadMap(2, 2) are called with small coordinate pairs, and the name should probably reflect the mosaic or tile-block loading it does.

This is a naming problem, not a logic problem, so I only rename. Each call keeps the same arguments and the same place in the sequence. I could fold the penalty condition into a helper method instead of a stored flag. But the flag is set once and read later, after moveDir may change, so storing it keeps the timing exactly as it is. The renames here belong to a larger set. The same pass also changes SpriteSheet.sprites to sheets, tileIdsB to lineupCopy, boardPieces and scoreGrid to cupPixels and cupPalettes, and drawItemSlot to drawArrows. I do this loop's part so everything stays consistent.

The declarations in GameState, GameStateHandler and GameHelper must be renamed along with every call site. That includes call sites in files I am not editing in this pass, which I still need to search. I have to make sure no old name survives anywhere, including in reflection-free string lookups, though Java should catch missed references at compile time. I must not touch the separate GameCanvas.dialogCode assignment or the panCameraTo calls near these sites.

To verify, the project should compile with the old names gone. A penalty where the human side defends should still ask for a dive side and move the keeper. A penalty where the human side takes the shot should still skip that prompt. The mosaic loads, for activeIndex 1 and otherwise, and the transitions should look the same as before.